The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the assignment already fixes the type. The casts are noise in code that is read often. They should go, with the same lookup order, null handling and error reporting.

Each lookup in ImageTextBinding assigns the result of ViewBindings.findChildViewById to a typed local such as ImageView or TextView, with an explicit cast first. It then breaks out of the missingId block on null, so the id left behind names the missing view. I expect findChildViewById to be generic over the returned view type. I still need to confirm that, because if it isn't, dropping the casts will not compile. If it is, the target type infers the type argument and the casts add nothing.

I am dropping only the casts. I am keeping the id reassignment, the null checks and the break. A view found with another class should still throw ClassCastException at the assignment, as the StatusItemBinding comment describes, because a checked cast still happens at that point. StatusItemBinding gets the same edit. A test should check that a missing view reports its id, and that a view of the wrong class still fails.